Holding the center button on a channel row should mark it as a favourite and show the overlay. The channel-list test simulates that hold unlike a real remote. It should model the hold faithfully, so a held key is checked the way users produce it.

Today the test sends one ACTION_DOWN for KEYCODE_DPAD_CENTER to the first row of rv_channels. It then idles the main looper for one second and sends ACTION_UP. Right after that it asserts that channel 101 is a favourite and that only_tv_overlay is visible. A real remote held that long also sends repeat ACTION_DOWN events with a rising repeat count. The long-press handling probably now keys off such a repeat, or should at least work with one. If so, the down/wait/up sequence would no longer pin down the behaviour.

I keep the first down event and build a repeat from it with KeyEvent.changeTimeRepeat, with the event time one second later and repeat count 1. I send that before the up. The favourite save or overlay display may be posted work, so I call Host.idle() before the assertions. The test should still require both the favourite flag and the visible overlay.